The new-post fragment, where a group member writes a post and can attach a photo or an embedded video, is hard to maintain. It calls members with opaque single-letter names for the arguments, activity, context, fragment manager, lifecycle hooks, blank-text check and logging. It also uses helper names that do not match what the group screens share elsewhere. The screen should use the standard fragment, library and shared-helper calls while behaving as before. An empty post still shows the reminder toast, a progress indicator shows while sending, the screen view is logged, views are released, and the group feed refreshes after posting.

Today `NewPostFragment` reads its arguments through `l()`, gets its activity through `f()` and its context through `n()`, and opens the embed-video dialog through `s().a()` and two overloads of `a(...)`. Its lifecycle overrides are named `W()` and `a0()`. It checks for an empty post with `k.a.a.a.b_2.a(...)` and logs with `m.a.a.a(...)`. I can't tell what several of these resolve to. For the lifecycle methods in particular, it's unclear whether the framework ever calls them. That puts the unbinding of ButterKnife views and the "AddNewPost" view logging in doubt.

The fix is to name the real APIs. The arguments come from `getArguments()`, the activity from `getActivity()` and the context from `getContext()`. The dialog goes through `getFragmentManager().beginTransaction()`, `setTargetFragment(this, 3)` and `show(fm, "EmbedVideoDialog")`. The hooks become `onDestroyView()`, which still unbinds, and `onStart()`, which still logs. I'm not adding local wrappers around these. The neighbouring fragments are being moved to the same plain framework calls, and a wrapper would just be another private vocabulary. `GroupNewsFragment.openNewPost` already builds the bundle with `group_id` and `canShareFile` via `setArguments`, so `getArguments()` won't be null on the normal path.

The blank check becomes `StringUtils.isAllBlank(body, videoUrl)`. I'm assuming the opaque call meant "everything blank", because its true branch shows the `new_post_message` toast and skips sending. `isAllBlank` treats null and whitespace-only strings as blank. So a post of only spaces with no video and no image is refused, and a null `videoUrl` is harmless here. `NewPostActivity` gets the same check, which keeps both entry points consistent. The log calls become `Timber.e` with the same messages. I'm picking error level because each one sits on a failed file read, or on a missing image right before a return.

Some helper names also need to match what the shared code exposes. Loading moves to `showProgress()` and `hideProgress()`, which I expect in `BaseFragment`, though that still needs a look. The video preview moves to `AppHelper.makeIframeResponsive`, the same helper `NewPostActivity` now uses. The success path calls `ma.groupFragment.refresh()`, which `NewPostActivity` also calls, so `GroupNewsFragment` must expose `refresh()`. I still need to confirm that, and check that no caller of `refreshPosts` or the old embed helper is left. The hourly-limit message now goes through `getString(R.string.an_error_reached_hourly_sending_limit)`.

A few edge cases. The success path still casts `getCurrentActivity()` to `MainActivity`, and `onCreateView` casts `getActivity()`. Both rely on this fragment only ever being hosted there, which `openNewPost` does via `tab_fragment_container`. The `FileProvider` authority string stays exactly as it is, since `getUriForFile` throws if it drifts from the manifest. The camera result is still read under request code 2. The comment says `SendPostTask` reads `imageBytes` and `embedCode` when it runs, not when it starts, and renaming the progress calls doesn't change that ordering.

Tests should pin down several behaviours. A blank or whitespace-only body with a blank or null `videoUrl` and no image shows the toast and starts no task. A body with text, or with a video URL, does send. `onStart` logs "AddNewPost". `onDestroyView` unbinds. The embed dialog has this fragment as its target with request code 3. A successful send hides progress, refreshes the group fragment and goes back. An error response shows the hourly-limit dialog instead.